In MyFirebaseMessagingService, showNotification takes single-letter parameters named t, m and u. A reader has to trace the body to learn that they are the title, message and url. Similar opaque names appear in other classes being tidied at the same time. The wanted outcome is readable, self-describing names, with exactly the same behaviour: storing the notification, choosing the intent, passing the extras and building the notification.

Today showNotification(t, m, u) saves the entry through NotificationStore before anything else. It then checks whether u is non-null and not blank after trimming. If so, it builds an ACTION_VIEW intent from Uri.parse(u). Otherwise it opens NotificationDetailsActivity with "title", "message", "url" and "from_push" extras. Finally it sets t and m as the content title and text on the NotificationCompat.Builder. Nothing is broken. The parameter names just hide their meaning, so I am renaming them to title, message and url. The same cleanup happens elsewhere, for example jsonArray2 and jsonObject1 in SearchActivity, and the parcel variables in AdvertisingIdProxy.

This is a pure local rename, so every use inside the method has to switch over together: the store.save call, the blank-url check, Uri.parse, the three putExtra values and the two builder setters. The extra key strings stay exactly as they are, since NotificationDetailsActivity probably reads them by those keys. Parameter names are not part of the Java call signature, so callers such as onMessageReceived need no edits. I'll still look over the rest of the method so no stray t, m or u is left behind. A check should confirm behaviour is unchanged. A blank or whitespace-only url should still route to the details screen with the same extras, and a real url should still open a view intent.